In GenericExceptionHandler, the end of the exception-handling path is harder to read than it needs to be. A vague temporary name holds the captured stack trace, and the error forward sits in a local variable only so it can be returned. The behaviour must stay exactly as it is.

Right now the handler prints the exception into a StringWriter through a PrintWriter and flushes it. It keeps the text in a local called tmp and, if StringUtils.isNotEmpty holds, stores it on the request under EXCEPTION_STACK_TRACE_KEY. After the try/catch it builds an ActionForward from mapping.findForward(applicationErrorPath), puts that in a local named forward and returns it. Both locals are noise. The name tmp hides that the string is the stack trace, and the forward local adds a line without adding meaning.

I'm going to rename tmp to stackTrace and return the new ActionForward directly. I'm deliberately not restructuring anything beyond that. The try/catch, the emptiness check and the comment saying the forward always runs after the try block all stay put. The method should behave exactly as before, with the same attribute key, the same forward target and the same fallback when logging fails. No other code needs to change. Any existing test that checks the request attribute and the returned forward should keep passing unchanged.